The About screen and its sibling activities are hard to read and change because they are full of bare numbers. Handlers switch on a literal 1, requests carry codes like 20018, and toasts pass 0 or 1 for duration. A few names also mislead: a method called getFileSize actually counts entries, the toast helper is spelled showTost, and DocsIndexActivity's fixData really fills the screen. I want these replaced with meaningful names and shared, named values so the code explains itself, while every screen keeps behaving exactly as it does now.

Today AboutActivity does three things that this touches. It opens the market page for the app's own package name and shows "没有找到应用市场" if no store handles the intent. It starts a version check by executing a UIAsnTaskChild with getversion_mHandler, the map and the literal 20018. It clears the gk folder after counting its entries with getFileSize. The handler reacts to what == 1 by dismissing the progress dialog and then shows one of several toasts, each with a bare 0 as the duration.

None of this is broken. The problem is readability. A reader has to know that 1 means "the task returned data", that 20018 is the version request, and that 0 is a short toast. The name getFileSize suggests bytes, but the method returns the number of direct entries, and 0 when listFiles gives null. showTost is a misspelling that every caller copies. The same patterns appear in LoginActivity (4 and 1), DocsIndexActivity (512, 1, and a toast duration of 1) and ResetphonenumFirstActivity (20015 and 1). So this is a sweep across several activities, not a local fix.

For the request codes and the handler's what value, I will use named constants on BaseHandlerUI: getversion_code, login_code, getdoc_detail_code, changephonenum_code and TASK_NOTIFY_RETURN_DATA. I should not define separate local constants in each activity, because they are shared protocol values between the async tasks and the handlers, and they belong in one place. I still need to check whether BaseHandlerUI already declares them. If it does not, I must add them there. They must be static final ints so they can be used as case labels. Their values must match the literals exactly: 1 for the return notification, and 20018, 4, 512 and 20015 for the codes. Otherwise the tasks would be routed differently. For durations I will use the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than inventing new names. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so GKToast receives the same ints, as long as it only forwards the duration. That is worth a glance.

The renames ripple outward. showTost becomes showToast, which probably lives on BaseActivity, so every caller in the project needs updating, not just AboutActivity and LoginActivity. getFileCount and fillData are public, so I need to check for outside callers. I also have to keep the comments honest: the one about the dialog being dismissed on what == 1 should refer to the named constant, and the one about a second fixData call should say fillData. A few small tidy-ups go along with this. I will inline the packetName local, drop the redundant StringBuilder around String.valueOf(doctorid), and rename the s array in LoginActivity to lastLogin. None of these alter behaviour.

The edge cases are about staying equivalent. The handler still does nothing for unknown what values. getFileCount still returns 0 for a missing or unreadable gk folder and still ignores nested files. The market fallback toast still fires on ActivityNotFoundException.

Since behaviour should not move, tests should pin values rather than new logic. TASK_NOTIFY_RETURN_DATA should equal 1. Each request code should equal its old literal. getFileCount should return 0 for a nonexistent directory and count only top-level entries for a directory that contains a subfolder with files. A handler test should confirm that a message carrying the return-data constant and a null obj still dismisses the dialog and shows the failure toast.